The month view calendar works out each page's representative day from the size of the second page instead of the page actually being drawn. It fails when there is only one page, and it can pick the wrong day or go out of range when pages differ in length. Each page's representative day should come from that page itself.

Inside MonthViewCalendar, each page at monthRowIndex is split into rows with chunked(7). Its representative day is then read from weeks[monthRowIndex] at index weeks[1].size / 2. That index has two hidden requirements. Reading weeks[1] fails whenever weeks holds fewer than two pages. And the current page must be longer than half of page 1, or the lookup goes out of bounds. When every page has 42 days this goes unnoticed, because 21 works everywhere. But a single-page list, or a page no longer than half of page 1, breaks it. Pages of different lengths would also quietly land off the middle.

I'll take the index from weeks[monthRowIndex].size / 2 and rewrite the comment to match. That still needs the page to be non-empty, which the comment should say.

A test should render a single-page list and a list whose pages differ in length. It should check that the representative day is the middle of each page. An empty page would still fail, so the callers' guarantees need a look.